The auto-scrolling header strip field in SakuraFragment is named recyclerView4, and the matching field in ActivitiesFragment is named recyclerView2. Neither number means anything, so a reader can't tell what the view is for or that the two fragments hold the same thing. Give both fields a consistent, descriptive name. Behaviour must not change.

In SakuraFragment, recyclerView4 holds the AutoRecyclerView found in headerView by R.id.recycler_view. During header setup it gets a horizontal LinearLayoutManager and listAdapter. A lifecycleScope coroutine calls startAutoScrollIfStopped on it after a one-second delay, and onDestroyView calls pauseAutoScroll. ActivitiesFragment follows the same pattern with recyclerView2 and sakuraAdapter. The numeric suffixes are unclear. Renaming both to headerRecyclerView says what the field is, the strip inside the header view, and lets the two fragments read alike.

I'm keeping this to a plain rename. I'm not pulling the shared header-strip logic into a common helper. That would be a larger change, and the two fragments use different adapters and setup styles. Every use of the field in each class has to change: the declaration, the findViewById assignment, the setup block, the delayed start and the pause in onDestroyView. The comment in ActivitiesFragment that names the field also needs updating. The field is private, so I expect no outside references, but I'll still search the project to confirm. There's no behaviour to test beyond the build compiling and the strip still auto-scrolling as it did.